Items in a list carry only an id, so any screen or notification that gets an item has nothing to show but that id. Items should also carry their title, price and cover image from the JSON, and these should stay intact when an item is passed through a Parcel, such as on a notification Target. That way shop and list screens can show the product without another lookup.

Today Item holds just `id` plus the transient `selected` flag. That flag is the list's own check mark in batch editing and is kept out of the JSON. `writeToParcel` writes the id and then a byte for `selected`, and the private `Item(Parcel)` constructor reads them back in the same order. Whatever the server sends about the product beyond its id is dropped. The new shop beans, such as OrderItemInfo, already keep a title, price and cover image URL as strings, so Item should match them.

I'll add `title`, `price` and `cover_image_url` as plain String fields. They are named after the JSON keys so the existing deserialisation fills them with no extra mapping. Each gets a getter; `getCover_image_url` follows the naming SKU uses. Price stays a String, as in SKU, to avoid rounding or format problems. The parcel order matters most: the three strings go after `id` and before the `selected` byte, and the constructor reads them back in exactly that order. Null values have to work, since `writeString` and `readString` handle null. A test should round-trip an Item through a Parcel with all fields set and with some of them null, and check that `selected` still comes back correct. I should also look at where notification Targets unparcel items, in case any code assumes the old layout.